The inbox's tab pages come up empty. Each tab (games, social, all) has its own list of notifications, but the page shown for a tab never receives them. So users see a blank page even when they have notifications. Rows also do nothing when tapped. Each page should list its tab's notifications and keep the list current as it changes. Tapping a row should open what the notification is about: the game if it has one, otherwise the shop for a subscription notification, otherwise the profile of the user who caused it.

Right now the page binding does very little. It keeps the root FrameLayout, declares no variables, and its setVariable always returns false. onFieldChange ignores everything, and executeBindings only clears mDirtyFlags. NotificationListViewModel already builds `items` and an `itemBinding` for each tab, but nothing hands them to the page. The page layout has a RecyclerView, and the binding has never mapped it, so the inbox shows nothing.

I'll give the page binding a `viewModel` variable with id 65. I'll also map the RecyclerView as `notificationList`, which raises the mapped view count from 1 to 2 and the local observable count from 0 to 1. The dirty flags become: 0x1 for the view model's items, 0x2 for the view model itself, and 0x4 for invalidate-all, which is now what invalidateAll sets. On any of those flags, executeBindings reads `items` and `itemBinding` from the current view model. It calls updateRegistration on slot 0 with the list and passes both to BindingRecyclerViewAdapters.setAdapter. In onFieldChange, slot 0 with field id 0 marks 0x1, so changes to the list trigger a rebind.

I'm going through the layout binding rather than having InboxFragment set the adapter by hand. That keeps the page in the same view-model-driven pattern the row binding already uses. It also means the registration follows whichever view model is bound.

For clicks, the old listener interface's comment suggests a listener variable on the page binding. I'd rather have each row own its click. The row binding gets a `listener` variable with id 31, and its root click handler passes the row's NotificationItem to `onNotificationClick`. NotificationListViewModel implements the listener. It maps NotificationItem with a callback that sets `BR.item` and the row layout, and supplies itself through bindExtra. That way the page binding does not need to know about clicks at all.

Edge cases:
- **Null view model.** Items and itemBinding stay null, and updateRegistration(0, null) should drop any old list listener. I still need to check how toItemBinding and setAdapter behave with null arguments.
- **Swapping view models.** The re-registration moves the listener to the new list.
- **Rebinding on every list change.** This calls setAdapter again with the same list. That probably reuses the existing adapter, but I'll confirm it doesn't recreate it and lose the scroll position.
- **Taps before binding.** The row ignores a tap if its listener or item is null.
- **Navigation order.** Routing checks a non-empty `gameId` first, then a non-null subscription (shop), and otherwise opens the profile of `notification.user.id`.

Other pieces have to come along:
- The listener interface gains `onNotificationClick`.
- NotificationListViewModel needs an injected KrikeyNavController.
- The app component needs member injectors for NotificationListViewModel, NotificationViewModel and InboxFragment.
- InboxFragment needs to be registered in the injector factory map.
- Wherever the page binding is created, `viewModel` still has to be set, which I'll verify in the pager adapter.

Tests should pin down a few things. Binding a view model fills the RecyclerView with its items, and adding to `items` afterwards updates the list. Binding null doesn't crash. Swapping the view model stops updates from the old list. Tapping a row navigates to the game when `gameId` is non-empty, to the shop when only a subscription is present, and to the profile otherwise.